The view-lookup code in MapFragment and the other screens and adapters is full of explicit casts on every findViewById call, such as (TextView), (LinearLayout) and (AdView). They add noise, and the IDE flags them as redundant now that the SDK's findViewById is generic. Please clean these up across the app so view binding reads plainly, with no change in behaviour. A field's declared type should still decide what view type is expected.

In MapFragment's view setup, nine fields are assigned through a cast, for example layoutBottomSheet = (LinearLayout) view.findViewById(...), and the same goes for tvLocation, llItem, ivCurrent, llOptionMap, rl_root, tvbankName, tvAddress and mAdView. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so these casts do nothing. Dropping them leaves the runtime the same: a layout whose view type does not match the field still throws ClassCastException at the assignment, just from the implicit checkcast. One thing to check is whether the project's compileSdkVersion is at least 26, where the generic signature appeared. Without it, the version without casts will not compile. I am keeping the fields' declared types exactly as they are, because those types now drive inference.

The same cleanup applies to ShowListAdapter, ListScreen, DetailScreen, HomeSuggestion and SuggestionListAdapter. In SuggestionListAdapter there is also a needless parenthesised (holder).ivClass to tidy. I am not fixing DetailScreen's duplicate cvPhone assignment here, since this is purely mechanical. Casts in argument positions, where there is no assignment target, need a closer look, because inference can fail there. There is no new logic to unit-test. What matters is that the build compiles and each screen still inflates and binds its views, which a quick smoke run of the map, list and detail screens covers.